When a palette file is opened while the palette view shows a layout with fewer cards than the file's selected entry (for example, the artistic layout with three cards), the selection points to a card that is not shown. The opened document should arrive with its selection on the first card, as happens after a layout switch, so the user always sees what is selected.

In the document manager listener, when a document becomes the selected one, I take its AbstractColorDocument and hand its color palette straight to the ColorCombineToolkit. The palette view, tuners, matching and previews then follow it. Nothing compares the palette's selected index with the number of cards the current CellLayoutManager can show. A file saved with "selected 6" and opened under a three-card layout therefore keeps index 6 with no visible card. A layout switch already moves the selection to the first card, and I want opening a file to behave the same way.

Before handing the palette to the toolkit, I ask the main window's colorPalette for its layout, cast it to CellLayoutManager, and reset the selected index to 0 if it is at or beyond getCellCount(). The window can be null, for example early in startup, so I guard for that. Doing the reset here, before the toolkit takes the palette, means listeners only ever see the corrected index. A test should switch to the artistic layout, open a file with "selected 6", and assert that the toolkit reports index 0.